The address step of the order flow test is flaky. It waits until the province list request has been issued and then taps the province field once. If the list's answer has not been delivered yet, that tap does nothing, and the "广东省" picker never opens. The test should wait until the tap actually brings up a picker offering that province, so it passes reliably.

Right now `pick` in Fixtures waits inline, in a lambda, for the latest dialog to be showing a NumberPicker whose displayed values include the label. Then it turns the wheel and taps 确认. The test's problem comes before that. After seeing the getAddressList request it runs `Idle.until(() -> true)` and taps province_tv a single time. The comment I'm adding explains why that fails: the tap does nothing until the province list is delivered, and delivery can land after the request is seen. So when the one tap comes too early, pick waits for a dialog that never opens.

The fix is to retry the tap inside the wait, repeating until the picker shows "广东省". That needs the "is this picker offering label" check outside of pick. I'll pull it out into a package-level static `shows(String label)` with the same null, isShowing and displayed-values guards, and have pick call it, so the logic lives in one place. Tapping again after the dialog is already up could open a second one. That's tolerable here, because the check stops the loop as soon as the latest dialog offers the label, and pick acts on that latest dialog.